On the sleep and homepage screens, sharing a screenshot depends on a storage check made in the click handler, separately from the code that saves the screenshot. The save routine by itself doesn't handle missing storage. If it runs when storage is not mounted, it builds a bogus "null/WELROVIO" location. Saving should fail on its own when storage is unavailable, and sharing should then be skipped.

Right now `getSDCardPath` returns null when external storage isn't `MEDIA_MOUNTED`, and the share handler checks for that null before calling `GetAndSaveCurrentImage`. The save routine then calls `getSDCardPath` again, outside its try block, and appends "/WELROVIO". If the storage state changes between the two calls, or anything calls the save routine without the guard, string concatenation turns the null into "null/WELROVIO". The routine would then try to write there instead of failing. The real problem is that the availability check and the use of the path live in different places.

I'd rather make the save routine the single point of failure than add another null check inside it. `getSDCardPath` will return `sdcardDir.toString()` directly, so it throws when storage isn't mounted. The `SavePath` computation moves inside the existing try in `GetAndSaveCurrentImage`, whose catch, per its comment, turns any exception into a false return. The click handler then only needs `!GetAndSaveCurrentImage()` to bail out. The homepage activity has the same pattern and gets the same treatment.

I still need to confirm that the catch really covers a NullPointerException and not just IOException. I also need to check any other callers of `getSDCardPath`, since it now throws. A test should pin down two cases. With storage unmounted, the save returns false, no share intent is started, and no "null" directory appears. With storage mounted, WELROVIO/WELROVIO.png is written and then shared.